Tracking parameters for analytics events are split across two helper classes, CommonParams and CommonParams2. Many screens, including the real-name verification screen, import both: one for constants and the other for building event parameter maps. Callers should get all of this from CommonParams alone, with no second class to reach for. Every event must still be sent with the same names and parameters as today, so analytics data stays consistent. This matters because two near-identical helpers confuse contributors and make it easy to build event payloads inconsistently.

In this fragment, setupSubmitListener builds its event maps through CommonParams2. It calls getUserParams(userId) for the setup-time event and for clickRealNameButton, and getAccountParams with the current account for realnameAuthBegin. It then adds "type" using CommonParams.TYPE_OVERSEA or TYPE_DOMESTIC, plus "source". The success and failure callbacks also use CommonParams2.getAccountParams for realnameAuthSuccess and for the failure event. The failure path adds the server message under "error". So the class imports both helpers for one job. The same split appears in LoginManager, PcLoginConfirmFragment, ForgotVerificationFragment and PasswordForgotVerificationFragment, while LinkWanmeiPassportFragment and BindAuthFragment import CommonParams2 alone.

I am pointing every caller at CommonParams and dropping the CommonParams2 import. I could keep CommonParams2 as a thin deprecated delegate, but that leaves two names for the same thing, which is the confusion I want gone. Each helper these callers use must exist on CommonParams and behave exactly like its CommonParams2 counterpart. That covers getUserParams, getAccountParams, getAccountType, getBaseParams, buildEventParams, createParams, fromContext, getEventParams and LINK_TYPE_GAME_BIND. I still need to check that across the project. One edge case matters most: getCurrentAccount may return null, for example in the callbacks if the user has logged out. Whatever getAccountParams did with a null account before, it must still do. The failure path also calls put on the returned map, so that map must stay mutable. Any other users of CommonParams2 in files I haven't touched also need moving before the class can go.

Nothing in the fragment's flow changes. The setup-time events still fire once when the view is built, the click event fires on each click, and validateInput still gates submission. A test should record each tracked event on this screen and compare it with the current output. The event name must match, the "type" value must follow the overseas flag, "source" must still be present, and "error" must carry result.getMessage() on failure. It should also cover the path with no current account.